The forum activities test the action bar's contrast colour with a bare -1 and pop the back stack with a bare 1. This hides intent, and a comment names the call as "ft.r". The task is to express these checks and calls so a reader can see at once which colour or mode is meant, with no change in behaviour.

In ForumPeopleActivity the home-as-up indicator is picked by comparing ColorUtils.getContrastColor(...ActionBarBgColor) with -1. The _light arrows are used when it matches, and arrow_right_light is used under RTL. The -1 is the packed int for opaque white, so comparing with Color.WHITE is the same test and says what it means. I update the nearby comment to say "white contrast result". The animation comment's truncated "ft.r" becomes "ft.replace", the call it actually refers to. The popBackStack call here already uses FragmentManager.POP_BACK_STACK_INCLUSIVE.

The same -1 appears in ForumProfileActivity. There it decides both the Dark toolbar overlays and the arrows, and its comment says both must change together, so both checks move to Color.WHITE. ForumMessageActivity and ForumConversationActivity pass a raw 1 to popBackStack, which is the value of POP_BACK_STACK_INCLUSIVE, so the named constant goes there too. Color needs an import wherever it is not already imported. Behaviour should be identical. A test would assert that a dark bar colour still yields the _light arrows and a light one does not.